The search results list in the conversation search screen shows stale content. When a row that had an avatar URL is reused for one without, the old avatar can reappear. When a message is neither of the handled types, the previous row's text lingers. Keyword highlighting also goes wrong when the typed keyword has leading or trailing spaces. The list should always show the current row's own data and highlight exactly the matched text.

The view holder binding in SearchConversationAdapter has three ways to leave wrong content on screen. When result.getUrl() is empty, the code sets a default drawable by conversation type. But any Glide request started earlier for this recycled headIv is not cancelled, so a late load can overwrite the placeholder. I clear Glide's request on headIv before setting the drawable. The message branch sets contentTv only for the types it recognises, with FileMessage last. Other types keep whatever text the recycled view had. An else that sets empty text fixes that. I could show a generic label instead, but empty text is the minimal change that is correct.

In turnSomeWordsColor, start comes from word.indexOf(keyword.trim()), while end adds the untrimmed keyword.length(). With surrounding spaces the span runs past the match, or fails the end <= word.length() check and colors nothing. Using the trimmed length for both keeps them consistent, and I update the comment to match. An all-space keyword trims to empty and indexOf returns 0, so the span becomes empty; whether that matters probably depends on how the caller filters. Tests should check that "[文件] report" with " rep " highlights 5..8, that a recycled row with no URL shows the default drawable, and that an unhandled message type shows blank text.